The clinic tests don't cover booking a visit from a service promotion, and that flow broke once before because the doctor page crashed. We need an end-to-end test of that booking. The test has to pick the first doctor, date and time slot without depending on exact labels.

In the AppScreen test helper, click and the other helpers target a control by its text. The new promotion-booking test has to pick a row whose full label is long and may vary. It also has to pick "the first day" and "the first time". The only stable part of a date is a "-" and of a time is a ":". So I need a helper that matches on a substring and chooses deterministically among several matches.

tapFirst(text) gathers the nodes from nodes() that have an OnClick action, are not Disabled, and whose joined Text contains the given text. It sorts them by boundsInRoot.top, so the topmost one wins. It waits through waitUntil until at least one exists, invokes that node's OnClick directly, and then idles the main Looper, as the touch helper above does. Skipping disabled nodes matters because unavailable days or slots are probably shown but disabled. Substring matching is deliberately loose, so callers should pass a distinctive fragment such as "Васильева". ClinicJobsTest imports the helper, and its job13 test exercises it.